The ball-detection loop in the task runner no longer builds against the real OpenCV Java API. It calls image functions through short, unclear method names and a `KernelSize` type that do not exist in the library. It also reads the active game from a service field under an old name. The first detection pass writes an empty matrix into the captured bitmap instead of loading the bitmap into the matrix, so it probably searches a blank image. I want both passes to compile against stock OpenCV, use the service's current selected game, and actually run on the captured frame.

Right now the runner takes a bitmap of the detect region and works out an expected radius `r`. That is the longer side over 64, or over a per-scheme divisor from `SchemeScales.scales` when the scheme has an entry. It then runs two circle searches. The first is a white-mask pass built from a `WhiteDetectorConfig`, falling back to "零一". The second is a blurred, greyscale pass using a `PresetTable.PRESETS` entry with the same fallback. Every OpenCV call goes through names like `Imgproc.f`, `Core.d`, `Imgproc.c`, `mat4.a()`, `mat4.d(0, i)`, `mat4.c()` and `.f()`, plus a `KernelSize` helper from `app.kernel`. None of these match the library the project links against.

From their arguments I can tell what each one must be. `Imgproc.f` with a conversion code is `cvtColor`. `Core.d` with lower and upper bounds is `inRange`. `Imgproc.b` with a 5×5 size is `blur`. `Imgproc.c` with dp, minDist, two params and a radius window is `HoughCircles`, which needs the method argument, so I pass `Imgproc.HOUGH_GRADIENT`. On `Mat`, `a()` used as a count is `cols()` and `d(0, i)` is `get(0, i)`. `c()` guarding the "no circles" warning is `empty()`, and `f()` at cleanup is `release()`. `KernelSize` becomes `org.opencv.core.Size`. I keep the numeric conversion codes 40 and 6 exactly as they are, since changing colour spaces would shift what the configs' thresholds mean.

One call is more than a rename. In the first pass `Utils.matToBitmapByNative(mat, bitmap)` runs on a freshly created, empty `Mat`. That is the wrong direction, so the white mask is probably built from nothing. The second pass already does `Utils.bitmapToMat(bitmap, mat)`. I switch the first pass to the same call so both start from the frame's pixels. I could keep a native helper, but the stock `bitmapToMat` is already used a few lines below and does what the pass needs.

The service field also moves. Every lookup keyed by `svc.scheme` becomes `svc.selectedGame`: the scale map, `DetectorSchemes.schemes` and `PresetTable.PRESETS`. The other task class is switching to renamed service fields too (`averageDetectTime`, `scaleFactor`, `lineMode`). So I still need to confirm that `Floating3Service` declares `selectedGame` with the same string values the maps are keyed by. The null and unknown handling stays the same. A null game skips the scale lookup and keeps the divisor of 64, and missing configs fall back to "零一".

For edge cases, the first pass loops over `cols()` without an `empty()` check. That should be harmless, because an empty result has zero columns. The second pass keeps its explicit `empty()` branch, which logs the warning and still posts an empty list. Entries that are null, or hold fewer than three values, are still skipped there. The radius window stays `r - 8` to `r + 8`, truncated to int, in both passes. All eight mats are still released by hand after their circles are copied out.

A test should feed a synthetic bitmap with a bright circle of known centre and radius. It should check that the first pass now reports it, and that the second pass does too. It should also pin the lookup behaviour. A null `selectedGame` uses the default divisor of 64. An unknown name falls back to "零一" in both config tables. A name with a scale entry uses that divisor. Finally, a blank frame should produce the warning path and an empty ball list rather than an exception.